The scan job, scan history, scan log and print job screens launch their network requests in coroutine scopes that are not tied to the activity. Those requests keep running, and later touch views, after the screen is closed. This can leak the activity or crash it. Requests should stop when their screen is destroyed.

In ScanJobActivity, fetchScannerState and refreshScannerState each create a new CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds that scope and nothing cancels it. The coroutine keeps the activity captured, and it goes on after onDestroy. If the user backs out mid-request, the result callbacks (probably switching to the main thread to update UI) still run against a dead activity. The same pattern shows up in ScanJobListActivity, ScanHistoryActivity, PrintJobDetailActivity and PrintJobListActivity, so I fix all of them together.

The least intrusive fix is lifecycleScope.launch(Dispatchers.IO). The request stays on IO, and the scope is cancelled when the activity is destroyed. I could keep a custom scope field and cancel it in onDestroy, but that repeats what the lifecycle library already gives us. The existing early returns, like the null iotName guard and return@launch when the token is empty, behave exactly as before. The netSuspendRequestLambda(this) calls now receive the lifecycle-backed coroutine scope. That still needs a check that it only uses the scope for context switching. A test should finish the activity while a request is still in flight and confirm that no UI callback fires afterwards.